When a survey that was already submitted is reopened, whether on the survey screen for a retailer or from past visits, every single-choice question shows its first option ticked, whatever was actually submitted. Someone reviewing a completed survey therefore sees wrong answers. Completed surveys should show the option that was submitted. Unanswered or new questions should keep defaulting to the first option.

Today both SurveyActivity and CompletedSurveyActivity build each radio question as a RadioGroup. Each button's id is its index, and after the buttons are added the code calls rg.check(0). That always ticks the first option, even when isCompleted is set and the question has a getSubmitAnswer(). In SurveyActivity the check also fires the listener, which stores the ticked label as the answer. So a read-only survey both shows and holds the wrong choice. My fix is to remember, while adding buttons, the index whose label equals the submitted answer, and only for completed surveys. Then I check that index instead of 0, falling back to 0 when nothing matches. I do this in both activities. Matching on the label fits, because the listener already stores labels. Ids are indexes, so the index I find can go straight into check(). The ordering comment in SurveyActivity still holds: the check must run after the inner layout is registered.

For tests, SurveyActivityTest should open retailer 102, whose stored answer for the vouchers question is the second option. It then asserts that "No" is checked, alongside the other read-only fields. CompletedSurveyActivityTest should likewise assert that "No" is ticked on the Shop Audit board question.